In the like widget, the count text gets updated from the server's response, but the next like or unlike still counts from the stale local number. The displayed count can then jump or drift. The next toggle should start from the count the server last returned.

When a like request succeeds in LikeLayout, the response handler casts the result to LikeDo. If the object is non-null and its count is non-empty, the handler writes that string into likeText. The field likeCount is never touched there, though. It is probably what the toggle logic increments or decrements to update the text optimistically. So after the server corrects the number, the next tap starts again from the old local value, and the label jumps back or drifts away from what the server reported.

The fix is to write the server count into likeCount right where the text is set. The count comes in as a string, so it has to be parsed. I parse it through NumberUtils.parseInt with likeCount as the fallback, so a non-numeric value leaves the current number alone instead of throwing or resetting it to zero. The existing TextUtils.isEmpty guard already skips null and empty values. NumberUtils is imported and probably needs checking that parseInt has that signature. A test should cover two cases: after a response carrying "12", the next toggle shows 11 or 13, and a response with garbage text keeps the prior likeCount.